MessageActionHandler still imports the function interfaces from v3 and calls PlaylistScreens.MediaItemCard. The shared composables and Kotlin function types now live elsewhere, so this handler needs to point at them so the item card renders and the project compiles consistently.

Right now MessageActionHandler implements Function2 through v3.Function0, v3.Function1 and v3.Function2. In one branch of its invoke it casts the captured fields to those types and renders the media item through PlaylistScreens.MediaItemCard, passing an S.p_2 composer and S.d_2.Y(49) as the changed flags. Other lambdas in the package are moving to kotlin.jvm.functions and calling into ItemComposables. This handler has to follow, or it ends up implementing a different Function2 from its siblings. I'll swap the imports and call ItemComposables.MediaLogoEditor with the same five arguments in the same order.

The ItemComposables target probably takes a runtime.Composer, so I cast the S.p_2 composer explicitly, as the neighbouring lambdas do. The flags value Y(49) and the Unit.INSTANCE return stay the same. I still need to check that MediaLogoEditor takes the same parameter order as MediaItemCard (mediaItem, function0, function1, function12, function02). A test should render this branch and confirm that each callback fires.